The parameter of `loadUserInfo` in the web viewer activity is named `target`, but the value it receives is the authentication code that goes to `repo.loadUserProfile`. The name is misleading. Rename it so the login flow is easier to read and maintain, with no change in behavior.

`loadUserInfo` takes a single String, currently named `target`. It starts a coroutine and shows login progress. It then awaits the Firebase messaging token inside `runCatching` and passes the string together with that token to `repo.loadUserProfile`. If fetching the token fails, the result becomes a failure. The string is the code produced by the authentication page, not a target of any kind, so the name hides what the function consumes. I'll rename the parameter to `code` and update its one use in the `fold` call.

This is purely a rename of a private function's parameter. Callers pass the value positionally and are probably unaffected, but I'll check whether any caller uses a named argument. Kotlin would flag that at compile time anyway. The token retrieval, the failure path and the progress handling all stay the same. No new test is needed. Existing tests of the login flow should still pass unchanged.